The dirty-tracking code in the managed-object classes, starting with IppoolAddr, spells every field's bit in `dirtyMask0` as a bare number: 0x01, 0x02, 0x04, 8, 0x10, 0x20, and in sibling classes plain 1, 2, 4, 32, 64, 128. The same bit appears in the dirty check, the setter, the DIRTY-mode XML writer and the validator. Nothing ties these sites together, and a typo would silently break partial updates. I want each bit referred to by a readable per-field name so the sites visibly agree. Behaviour, including which bit each field uses, must stay exactly the same.

In IppoolAddr, one bit of `dirtyMask0` stands for each tracked field. The property-set path sets 0x01 for dn, 0x02 for rn and 0x04 for status. The named-property dirty check tests those same three bits. The XML writer, under `WriteXmlOption.DIRTY`, emits childAction only when 0x10 is set and id only when 0x20 is set, plus dn, rn, status and the extra-properties map under their bits. The validator checks dn, rn and status under the same bits. The extras path tests `dirtyMask0&8` in decimal while everything else in the file is in hex, and that mix is exactly what makes the file hard to audit.

The problem is not a wrong value today. It is that four separate places have to agree on each number, and nothing says so. The sibling classes make this worse. StorageFlexFlashController puts childAction at 32 and id at 64, with adminSlotNumber at 16. IppoolAddr uses 0x10 and 0x20 for childAction and id. So the same field sits on different bits in different classes, and a reader comparing classes can easily copy the wrong number.

I plan to replace every literal with a name of the form `FLD_MASK0_<FIELD>`: DN, RN, STATUS, XTRAPROPERTIES, CHILDACTION, ID, and NAME, ADMINSLOTNUMBER and OPERATIONREQUEST where a class tracks those. I considered leaving the literals and adding comments, which is what some classes already do in places. Comments drift, though, and the compiler does not check them. A named constant makes the set, test, write and validate sites match by construction.

The main risk is the values themselves. Since childAction and id differ between classes, the names cannot be one shared set on the common base class unless each class's meaning matches. I still need to check where each name resolves for each class. Every constant must equal exactly the literal it replaces in that class, or DIRTY writes will start dropping or adding attributes. Every other class touched in this sweep needs the same check. I also have to replace the decimal `8` in the extras check along with the hex `0x08` in the writer. Otherwise the extras-reset logic and the extras write could diverge.

Some comments still mention raw bits. The IppoolAddr note says 0x08 is set only in markDirty, and StorageFlexFlashController says dn has no named mask constant. These should be reread after the rename so they do not contradict the code. I won't change their logic. The rule that extras loaded from XML are dropped when the bit is clear stays as it is. So does the lower-casing of the first letter of extra keys on write.

For tests, I want to pin down that nothing observable moves. For each tracked field, setting it through the property-set path makes the dirty check for that name return true, and leaves the other names false. A DIRTY write after setting only that field emits exactly that attribute. Setting an extra key while the extras bit is clear replaces the map first. The validator only runs metadata checks on fields whose bit is set. Running the same assertions per class, including childAction and id where their bits differ, would catch any constant bound to the wrong value.